The quote history screen has two problems. The shared recent-quotes list is changed both by the in-app add path and by the background loader that replaces its contents. When these run together, the list can end up corrupted or with the wrong quotes. Separately, switching to a different catalog or pulling to refresh keeps showing quotes cached from the earlier catalog or earlier fetch. The recent list should stay consistent under concurrent updates, and each catalog or refresh should start from a clean set of quotes.

Right now addRecentQuote does three steps on the static recentQuotes list: it removes the quote, inserts it at index 0, and trims the last entry once size reaches 50. Those steps are not atomic. The loader's accept callback clears recentQuotes and then calls addAll, and it is subscribed on RxSchedulers.ioScheduler, so it probably runs off the thread that adds quotes. If the clear/addAll pair interleaves with the remove/add/trim sequence, the list can get duplicates, lose the insert, or trim the wrong element. I'll wrap both sequences in synchronized blocks on QuoteHistory.class. The list is static, so a class-level lock is the natural shared monitor. Swapping in a synchronized list wrapper would only make each single call atomic, not the whole compound sequence. Any readers that iterate recentQuotes elsewhere probably need the same lock, and that still needs a look.

The second issue is cachedQuotes. setCatalogId just assigns catalogId, and fetchQuotes(true) resets nextCursor to 0 but leaves cachedQuotes alone. After a catalog switch or a refresh, whatever fills cachedQuotes probably appends the new pages onto the old ones. I'll reset cachedQuotes to a new ArrayList when the catalog id actually changes, so setting the same id again doesn't throw away the cache. I'll also reset it on refresh, next to the cursor reset.

Tests should cover a few things. Concurrent addRecentQuote and load calls must never leave the list above 49 entries or holding duplicates. Changing the catalog must clear the cache, and setting the same catalog must keep it. A refresh must start from an empty cache at cursor 0.